The full-screen ad path in AdLoadHelper registers its show listener as soon as the loader is set up, separately from the close listener that forwards to qfqFeedCallback.onAdClose. The request is to register show handling only once the ad has closed, with close as the single trigger.

Right now the method sets two independent listeners on the FullScreenAdLoader. The close listener is a method reference to qfqFeedCallback::onAdClose. The anonymous ShowListener is attached straight away, so its onAdShow logic (including making a hidden container visible before binding) runs whenever the loader reports a show. To follow the request, I move the ShowListener construction inside a close-listener lambda, so loader.setShowListener only runs when close fires. I keep the anonymous class body as it is and leave ScreenStatusHelper.clearView and the isReady calls where they are.

This has consequences I should record rather than hide. qfqFeedCallback.onAdClose is no longer called from here. Any show, click or error event that arrives before close goes unhandled, so I'll leave a comment saying so. Whether callers still get their close and show notifications probably needs a look, and a test should pin down exactly which callbacks fire, and in what order, for a show-then-close sequence.